The follow button registers itself as the listener on the shared request API. That can replace whatever listener another screen or button set, so follow and unfollow responses may reach the wrong object. Each follow button should get its own responses and leave other listeners alone.

Today ClientApi.addFollow always sends request 28 through MyHttpRequestApi.getMyHttpRequestApi(), which is the shared instance. MyFollowButton.init sets itself as that instance's listener. Its own comment says this may replace any listener set before. With several buttons, or a screen that also listens, the last one to register probably gets every callback. The fix is to give each button its own instance from MyHttpRequestApi.getNewMyHttpRequestApi() and send the follow request through it. ClientApi therefore needs an addFollow overload that takes the api. I keep the old two-argument form as a thin wrapper over the shared instance so other callers keep working. Whether those callers depend on the shared listener still needs a look.

The query string stays exactly the same: userId, followerId from Config_User.getIns().Id, and hasfollow. In MyFollowButton, both the follow path and the unfollow path must use the button's own api. A test should check that a button's request reaches that button's own listener. It should also check that building a button no longer changes the listener on the shared instance.